The static array helpers in ArrayOpsKt hand back empty lists, single-element sets and presized hash sets through project-local helpers: EmptyItemList.INSTANCE, PlayerUtilsKt.singleSetOf and AvatarIndex.capacityFor. These names are unrelated to arrays or collections. Other parts of the codebase are already moving to the standard Kotlin collection helpers for the same jobs, so these in-house helpers are now duplicates. The array helpers should return the standard Kotlin empty list and singleton set, and size their sets the standard way, with unchanged observable results.

Today the list helpers, asListInts among them, switch on the array length. For length 0 they return EmptyItemList.INSTANCE. For length 1 they already call CollectionsKt.listOf. The set helper returns EmptyItemSet.INSTANCE for empty input and PlayerUtilsKt.singleSetOf for one element. Otherwise it fills a LinkedHashSet presized with AvatarIndex.capacityFor(array.length), and a duplicate keeps the position of its first occurrence. The empty and singleton cases therefore go through helpers whose names say nothing about collections. The singleton list case already uses the Kotlin helper, so the code is inconsistent with itself.

I am switching to EmptyList.INSTANCE, SetsKt.setOf and MapsKt.mapCapacity. The same swap is happening in CatalogSectionIds, PluginDescriptor and GlobalSearchCollector, so every caller ends up on one vocabulary. That lets the local helpers be deleted later once nothing else references them, which still needs a check. I could route everything through the existing local helpers instead, but that keeps the odd naming and would diverge from the other files. I am leaving the EmptyItemSet.INSTANCE empty-set case alone for now. Whether it should become the Kotlin empty set too needs a look at what else depends on it.

The main risk is equality and capacity behaviour. EmptyList must compare equal to other empty lists, as EmptyItemList probably did. mapCapacity should give a capacity at least as generous as capacityFor, though the exact sizing only affects performance, not contents. Tests should pin down the following:
- lengths 0, 1 and more, for each primitive and object variant;
- the returned lists equal the plain list of elements;
- the set keeps first-appearance order with duplicates collapsed;
- the singleton set holds exactly the one element.